The network task classes hard-code the error codes -101 (bad or unreadable server response) and -100 (network failure) as bare numbers in many places. This is hard to read and easy to get wrong. These codes should be named shared values that callers of the SDK can compare against.

Today TaskInitialize, like most of the other Task classes, sets rc to -101 in two cases: when the reply has no "rc" (the optInt fallback) and when a JSONException is caught. It sets rc to -100 for any other exception. The same literals repeat in TaskLogin, TaskLoginDirect, TaskPing, TaskResetPass and the rest. Nothing ties them together, so a typo in one task would silently give callers a different code. Callers of the SDK also have no named way to tell a bad response from a network error.

I plan to put two public constants on BrileBex, ERROR_BAD_RESPONSE and ERROR_NETWORK, holding -101 and -100. Every task will reference them. I choose BrileBex over a per-task or RequestHelper constant because callers of the SDK already go through it.

The values must stay -101 and -100 so existing callers keep working. The chinese messages stay as they are. The "counts as -101" comments still hold.

A test should pin down three outcomes: a reply without "rc", a malformed reply, and a thrown I/O error. It should check that they yield ERROR_BAD_RESPONSE, ERROR_BAD_RESPONSE and ERROR_NETWORK, with the values unchanged.